GameCanvas no longer matches the classes it calls. It still uses the ticker's old `mode` field, the player car's old colour field, and the numbered close methods on the high-score screen and the scanner channel. As a result the game does not build. It needs to build and behave as before, so that it can run in a headless emulator and tests can drive it one timer tick at a time.

When GameCanvas hands over to `secondaryScreen` (cases 61 and 62), it sets `midlet.ticker.mode = 1`. However, the timer task dispatches on `phase`, and RaceCanvas already sets `ticker.phase` on its way back. So `mode` is a stale name. Even if it still existed, writing it would leave the timer ticking the main screen instead of the race. The rank screen picks car images by switching on `playerCar.colorIndex`, but the car now exposes that value as `spare`. That name is unclear, and I want to check that it really carries the same 0-based colour choice before relying on it. The cancel paths for states 40 and 41 call `highScoresScreen.close3()` and `scanner.channel.close2()`, which are now plain `close()`. RaceCanvas gets matching edits: `send3` becomes `send`, and `menuLabels` becomes `mainMenuItems`.

I am updating the call sites rather than keeping old names as aliases. A second field beside `phase` is exactly the kind of thing that silently stops a screen change from taking effect.

A test should pin down a few things. After the menu flow reaches case 61 or 62, `ticker.phase` should be 1 and the display should show `secondaryScreen`. A further `ticker.run()` should then drive `secondaryScreen.update()`. Pressing SOFT2 or POUND in state 40 or 41 should close the connection and leave the canvas in state 2. The rank screen should paint without error for each colour value.